Two Robolectric test classes each carry their own way of pulling a SwipeRefreshLayout down to refresh. RecordsTest drags the layout and then reaches by reflection into SwipeRefreshLayout's private mRefreshListener to fire its animation-end callback. MarketTest has its own helper that drags and then ends the spinner's animation. Duplicated test plumbing like this drifts apart and breaks one test at a time. Every ServerTest subclass should pull to refresh the same way.

Right now RecordsTest has a private pullToRefresh(SwipeRefreshLayout). It calls its own drag helper and then uses java.lang.reflect.Field to read SwipeRefreshLayout's mRefreshListener. It casts that field to an Animation.AnimationListener and calls onAnimationEnd(null). The Javadoc says this is needed because Robolectric runs no view animation. MarketTest has a private pull(View) that solves the same problem differently. It sends a down event, moves from y 60 to 600 in steps of 60, sends an up event, and then uses ReflectionHelpers to call onAnimationEnd on the layout's mCircleView. That lets the view's own animation-end path reach the listener, since only drawing would normally trigger it.

I prefer MarketTest's approach. It touches the spinner view, not the listener field, so it follows the path the framework itself takes. It also needs no cast to SwipeRefreshLayout at the call site. I'll move pull(View) into ServerTest as a public static method and bring along its imports: SystemClock, MotionEvent, View and ReflectionHelpers. MarketTest then drops its copy and the imports that only that copy used. RecordsTest drops pullToRefresh and its SwipeRefreshLayout, Animation and Field imports. It calls pull(a.findViewById(R.id.srl_wdxqd)) and no longer casts. RecordsTest keeps its own drag helper, because scrolling probably still uses it.

The edge case is the gesture itself. The old RecordsTest version dragged with drag(layout, 1, 1000), but pull goes from 10 to 600. That distance has to pass the refresh trigger for this layout too. The existing RecordsTest check covers this: after the pull, waitFor must see row 0 show "求购 XQ0200". That confirms the refresh actually fires and reloads the list.